The drug data access class has misspelled local variable names that make the per-(drug, form) active-flag logic harder to read than it needs to be. In the three methods that group drugs by form, the map of active drug/form pairs is called "drughForms". In the analog-loading code, the lists of reference and active drug ids are spelled "Durg". The code already has comments explaining what these collections mean, and the names should say the same thing. The goal is clearer, correctly spelled names with no change in behaviour, so later work on the active and reference flags is less error-prone.

Three methods build a LinkedHashMap of form headers to drug lists: one keyed by atcId and two keyed by fId. In each, a HashMap<Integer, HashSet<Integer>> named drughForms is filled from the cursor. A formId goes into a drug's set only when is_active equals 1. Later, while walking formDrug, each copied Drug gets is_active set to true only if drughForms has the drug and its set holds the current form key. The comment in the first method already says this map records only the active pairs, while formDrug records every pair. The name "drughForms" has a stray "h" and gives no hint of the "active" restriction, which is the whole point of the map.

In the analog section, the cursor over plaintext.drug_forms for one form_id fills two ArrayList<Integer> collections, referenceDurgIds and activeDurgIds. Each analog's is_reference and is_active are then overwritten by a contains check on those lists. "Durg" is just a typo.

Nothing here is a functional bug. The cost is readability: someone reading the isActive expression has to trace back to where the map is filled to learn that it holds only active pairs. I'll rename the map to activeDrugForms so the name matches the comment, and rename the lists to referenceDrugIds and activeDrugIds. The code suggests a larger option: pull the three near-identical grouping loops into a shared helper, since the fill block and the isActive expression repeat almost word for word. That would change the structure of three methods and carries real risk for a naming cleanup. I'll keep to renames and leave any merging for separate work.

All three are local variables, so nothing outside each method's body can refer to them, and the rename cannot reach callers or other classes. I still need to replace every use inside each method: the declaration, the containsKey/put/get block inside the is_active check, and the isActive expression. The comment that names the map in the first method must change too, or it will point at a name that no longer exists. For the lists, the declarations, the two add calls in the cursor loop and the two contains calls must all be renamed together. I'll grep the file afterwards for "drughForms" and "Durg" to make sure nothing is left. Only this file is changing, but a repo-wide grep for the same misspellings is worth doing, though other files probably have their own names.

On edge cases: behaviour must be the same byte for byte. The early returns when atcId or fId is negative stay as they are. A drug with no active rows still has no entry in the map, so the containsKey guard still yields false. A drug active in one form but not another is still active only under that form's header, as the existing comment describes. In the analog code, a drug that appears in its own analog list is still skipped by the id check.

Since this is a pure rename, a compile proves most of it. A regression test would still be useful. It should load a drug whose drug_forms rows are active for one form and inactive for another, and check that the grouped results flag it active only under the right header. It should also check that analogs get is_reference and is_active from their drug_forms row for the same form, not from drug-level values.